The members-injector methods for StudentLiveFragment carry a bare @InjectedFieldSignature with no value. Tooling that reads that annotation cannot tell which field each method writes. Every inject method should state the fully qualified field it assigns: viewModelFactory, settings, darkStatusSource, feedbackProvider and groupAuthSource. That puts this injector in line with the other injectors in the project.

Right now each static inject method in StudentLiveFragmentInjector assigns a field on StudentLiveFragment directly. The annotation on it names no target, so anything that maps injector methods back to fields has nothing to go on. That mapping matters because the method names and field names don't always line up. BaseMaskFragmentInjector.injectAppLogger writes appLog, and MaskControllerInjector.injectUserApi writes userInfoManager. Each signature has to be taken from the field actually assigned, not from the method name. In this class the names happen to match: injectSettings writes settings, injectGroupAuthSource writes groupAuthSource, and so on. The value is then "com.edu.classroom.teach.StudentLiveFragment." plus the field name.

I'll fill in the string rather than drop the annotation. Other injectors already carry the full-string form, and the marker on its own conveys nothing. The same gap probably exists in the sibling injectors for the mask fragments, the playback fragment and BaseStudentFragment, so those get the same treatment. Where an existing signature points at a field name that no longer matches the class, the assignment and the signature both need to agree with the real field. A check worth having: for every annotated inject method, the signature's class and field exist, and the field matches the one the method body assigns.